Several screens open the product details screen by passing its fully qualified class name as a string to Intent.setClassName. The brand products list is one of them. If that activity is renamed or moved, nothing breaks at build time and the tap fails only at runtime. Navigation to product details should be checked by the compiler, and the extras that are passed should stay exactly as they are.

In BrandProductsFragment, two paths open ProductItemDetailsActivity. One is the event handler, which only reacts when event.product is non-null and event.source is ProductSource.brand. The other is onProductItemClickListener. Both build the intent with Intent().setClassName(requireContext(), "com.norlaria.nanamarket.product.ProductItemDetailsActivity"), and both put the product and SHARED_STATISTIC as Gson JSON strings. The string form was probably used because the activity once sat somewhere the fragment couldn't reference. The parent of the package the fragment already imports Product from holds the activity, so a plain import should work. I should still confirm the module dependency before relying on it.

I'll import ProductItemDetailsActivity and use Intent(requireContext(), ProductItemDetailsActivity::class.java) in both places. The extras, their keys and the ProductSource.brand filter stay the same. The sibling screens need the same treatment: CategoryProductsFragment, StoreFragment, ProductListFragment, SearchFragment and ProductListAdapter. StoreFragment also opens SearchStoreActivity by name. SearchFragment and CategoriesFragment launch ScanProductBarcodeActivity through its start helper, so the extras are set in one place and not repeated at each call site. A test should launch each click path and assert that the started intent's component is ProductItemDetailsActivity and that the product and SHARED_STATISTIC extras are unchanged. For the event path, it should also check that events from other sources still open nothing.